The clipboard data screen no longer builds against the current ActivityStack, which offers a membership check by class but no `contains`. Back navigation must still close MainActivity when it is live, and otherwise open it. Also, when clipboard entries exist, the "delete all" button should look active.

Today onBackPressed in ClipboardOneDataActivity asks `ActivityStack.getInstance().contains(MainActivity::class.java)`. ActivityStack keeps a private list of live activities. To check whether a class is in it, it exposes `hasActivity(cls)`, which compares each entry's javaClass to the class. There is no `contains`, so this call site is out of step with the class. I'm switching to `hasActivity`, which keeps the same meaning: finish MainActivity if one is live, otherwise start it with an Intent. SpMediaListActivity needs the identical switch. Other screens probably still use old accessors as well and need a look.

Separately, when the loaded dataList isn't empty, I call notifyDataSetChanged on the main dispatcher. In that same branch I give buttonDeleteAll the shape_white background so it reads as enabled. The empty branch still only shows textNoData. A test should cover back navigation in both cases, MainActivity present and absent, and should check that the button background changes only when there is data.